Looking up a player in Info.txt is unreliable. Each line has the form "name,letter,amount". The check only asks whether the line begins with the player's name, so "Alex" matches a line for "Alexander". A line shorter than the name makes the lookup throw. The plugin also finds the data files next to the jar, and this fails when the jar's path contains spaces or other URL-escaped characters. Scanners are left open as well. Lookups should match the whole name exactly and must not crash on short lines.

Right now `readingFile` in Start walks the characters of `name` against each line. It sets `nameExists` as soon as the last character matches. It never checks what follows, so a name that is a prefix of another player's name counts as present. It also calls `line.charAt(i)` with no length check, so a blank line, or a short line that matches the start of the name, before the match throws. The jar location comes from `getLocation().getPath()`, which returns the URL-encoded form. A space becomes `%20`, the `File` points nowhere, and Info.txt isn't found.

I'll keep the existing character loop rather than rewrite it with `startsWith(name + ",")`, because getElement and mobGUI's `getPlayerMoney` use the same loop. I want all three to behave the same way. Inside the loop I'll bail out when `i >= line.length()`. On the last character I'll require `line.startsWith(",", i + 1)`, which also handles a line that ends right after the name. For the path I'll build a `URI` from the location string and pass it to `File`, which decodes the escapes. The same fix goes into getElement, mobGUI and sellGUI. sellGUI's store lookup needs the equivalent check with `(` as the delimiter, and each scanner gets closed.

Tests should cover these cases: "Alex" against a file holding only "Alexander,W,5" returns false. An empty line before "Alex,W,5" doesn't throw and still returns true. A line that is exactly "Alex" with no comma returns false. A jar directory with a space in its path resolves to the right Info.txt.